On the doctor question lists ("my questions" and the search results), pulling up on a list that already holds its only page fetches another page even though there are no more. Pull-up at the end of the list should leave the rows unchanged and simply end the refresh.

In WenZhenListActivity and MyWenZhenListActivity the pull-up branch only increments pageNumber when hasMore is true. Otherwise it falls through and still asks for a page. In MyWenZhenListActivity that is getMyDoctorAskList with the same page number, and WenZhenListActivity probably does the same. So a short, single-page list gets refetched. The rows could be appended again, and the loading indicator waits on a request that serves no purpose. The fix is to handle the no-more case directly in that else branch: call mPullRefreshListView.onRefreshComplete() so the pull-to-refresh header resets, then return before any network call. I prefer this to disabling pull-up mode, because the mode logic lives elsewhere and a later refresh should still work.

The test extends ContentDoctorsTest. After the one-row "my questions" list and the one-row "身高" search result load, it pulls up by -400, settles, and asserts the list still has exactly one row. The existing clicks then still have to work.